The factory that builds the common API client is typed against two unclear types, a_2 and b_2, where the rest of the injection graph works with ordinary injection providers and the Chucker HTTP interceptor. That mismatch makes the class hard to read and hard to wire against, and it is out of step with its sibling client factories. The factory should accept standard injection providers and take Chucker's interceptor type directly. Argument order, the per-call behaviour of get() and the module call should all stay as they are now.

Right now the common API client factory keeps ten source fields, all of type a_2. Its constructor and create() both take ten a_2 arguments in a fixed order. get() calls get() on each source, casts every result to the type the module method expects and passes them to provideCommonApiClientFactory. The chucker source is cast to b_2, and the static provideCommonApiClientFactory declares its chuckerInterceptor parameter as b_2. It is unclear what a_2 and b_2 stand for, even though the field names and the cast comment make plain that they are meant to be a provider and the Chucker interceptor.

That is the cause of the problem. Anything that builds this factory, or reads it to understand the graph, has to deal with these two names instead of javax.inject.Provider and com.chuckerteam.chucker.api.ChuckerInterceptor. The sibling factories for configuration, URL configuration and GDPR are moving to those same two types at the same time. If this one kept a_2 and b_2, it would be the odd one out, and callers that now hand over javax.inject.Provider instances would no longer compile against it.

I am swapping the two imports and using Provider wherever a_2 appears: fields, constructor and create(). I am using ChuckerInterceptor wherever b_2 appears: the cast in get() and the module method's parameter. The GDPR factory uses parameterised Provider<T> fields, so I could tighten this class the same way and drop the casts. I am keeping the raw Provider and the explicit casts instead, which matches the configuration and URL configuration factories and keeps this change to a type rename. It leaves the suppressed "rawtypes" warning and the existing comments about ordering true. Adding generics would change how callers type their arguments, and that should be its own decision.

Some edge cases stay exactly as they are. Every parameter still has the same static type, so the compiler still cannot catch two sources passed in the wrong order. A mismatch still shows up only when get() runs, either as a ClassCastException or, when two sources share a runtime type, as a silently wrong value. So I am updating the comment to say Provider instead of a_2, not deleting it. get() still reads all ten sources on every call and calls the module each time, with no caching at this level. The null check in provideCommonApiClientFactory is untouched, so a null from the module still becomes a NullPointerException there.

Other code has to line up. The module method in ApiObservableNewModule that this factory calls needs a ChuckerInterceptor parameter in the ninth position, so I need to check its signature. The generated component, or whatever else calls create(), must now pass javax.inject.Provider instances, and that wiring needs a look too. The other factories that are not part of this set, if any take a chucker interceptor, probably need the same rename so they all agree.

A test should build the factory through create() with ten Provider stubs returning distinct marker objects. It should then check that get() hands each one to the module in declaration order, and that the ChuckerInterceptor instance reaches the module unchanged. It should also check that every provider is queried again on a second get(), and that a provider returning the wrong type still fails at get() with a ClassCastException rather than at construction.